The round avatar view misbehaves in three ways. When its image is scaled or the view has padding, the circle itself is moved and resized along with the picture, so it no longer fills the view's own circle. A drawable that reports -1 for its intrinsic size, as a plain colour does, is not skipped like a zero-sized one and probably fails when the view draws it. And if a press is cancelled, for example when a parent takes over the gesture, the pressed overlay stays on. The avatar should always draw a properly placed circle, tolerate colour drawables, and clear its pressed state reliably.

Right now the draw path turns the drawable into a bitmap, wraps it in a BitmapShader on imagePaint, and, when there is an image matrix or padding, saves the canvas, translates by the left and top padding, concats getImageMatrix(), draws the circle at (cx, cx) with radius cx - borderWidth, and restores. Because the canvas itself is transformed, the circle geometry goes through the same matrix as the image: a CENTER_CROP scale or a padding offset moves and resizes the disc instead of only moving the picture inside it. What I want is for the matrix and padding to affect only how the bitmap is sampled.

So I keep the canvas untouched and put the transform on the shader. I build a Matrix, copy imgMatrix into it when there is one, postTranslate by the padding, and hand it to shader.setLocalMatrix. The order matches the old effective mapping (matrix applied to the bitmap first, then the padding offset), so the crop the scale type chooses stays the same; only the circle now stays in view coordinates. That also removes the save/restoreToCount bookkeeping, since nothing on the canvas needs undoing. I could instead have drawn the circle in inverse-mapped coordinates under the transformed canvas, but that needs inverting the matrix and breaks when it is not invertible; a local matrix on the shader is the direct way to say "sample differently". The comment above the block needs rewording to describe this.

The size guard currently tests intrinsicWidth != 0 && intrinsicHeight != 0. A ColorDrawable reports -1, which passes that test and then reaches Bitmap.createBitmap with a negative size, which probably throws. Tightening both checks to > 0 treats "no intrinsic size" the same whichever way it is reported: nothing is drawn, overlay included, as the comment already says for zero. Its comment should mention the -1 case.

In onTouchEvent, only ACTION_DOWN sets pressed and only ACTION_UP clears it. When a scrolling parent intercepts, the view gets ACTION_CANCEL instead of UP, so pressed stays true and the overlay sticks until the next tap. Adding ACTION_CANCEL as a fall-through with UP fixes that while keeping the invalidate-only-on-flip behaviour. Tests should pin down that a cancelled press clears the overlay, that a colour drawable draws without error, and that with padding or a scaling matrix the circle's centre and radius stay at cx and cx - borderWidth while the shader carries the image matrix followed by the padding translation.